The shared activity base class is called BaseActivity2. That name says nothing about its role, and it is easy to confuse with BaseActivity, the single-fragment-with-toolbar class that extends it. Rename it to AppActivity, with every activity that extends it updated, so the hierarchy reads clearly and the code still compiles.

OnboardingCityActivity imports me.torsatia.android.ui.BaseActivity2 and extends it, like most screens in the app. These include WhosGoingActivity, LoyaltyActivity, EventDetailsActivity, the checkout and filter base classes, and BaseActivity. The "2" suffix probably only marks that it sits beneath BaseActivity. Nothing in the name says what it is for. I could add a new class under a better name and let BaseActivity2 linger, but that leaves two names for one thing. A straight rename is cleaner.

So the class itself becomes AppActivity in the same package. Here I only swap the import and the extends clause. Classes in the same package, such as BaseActivity, need no import change. Classes in other packages, such as CitySelectionActivity, AbsFiltersActivity and AbsCheckoutActivity, need their import updated. Any remaining reference in the manifest, themes or tests still needs a check. Behaviour must not change, and a clean build plus the existing activity tests is the real check.